The comment action contract in the comment domain can't be used from outside its module. It is internal, and its signatures demand values that callers often don't have. Likes without creator data, deletes or posts with no page, page group, category or thumbnail all fail to fit. A post also returns nothing, so the caller never sees the comment it created. Make this repository public, let those inputs be absent, and have posting hand back the created comment.

Today CommentActionRepository is internal. like requires a non-null creatorCuid and creatorProfileImageUrl. deleteComment requires pageId, pageGroupId and categoryId. postComment already accepts a nullable pageId and pageGroupId but requires categoryId and toonThumbnailUrl, and it returns ServiceResult<Unit>. The sibling repositories (episode, works-all, reply, page, user) are also going public, and they are moving to CommentEntity, PageEntity and UserEntity as return types. This interface should match so another module can implement or consume it. A comment belongs to either a page or a page group, so requiring both on delete can't be right. Posting should return the created CommentEntity so callers can show it without refetching. The alternative of passing empty strings is worse because it hides "absent" inside a sentinel value. I'll also reword the postComment doc, which contrasted it with deleteComment; that contrast no longer holds.

Implementations will need to map the API response to CommentEntity on post. They will also need to decide what to send when categoryId or a creator field is null, probably by omitting it. Existing callers may need to handle the new return type. I'm importing UmonReportInfo, so a report-related signature elsewhere in the file probably moves to it too; that needs a look. Tests should pin down three things: post returns the server's comment as an entity, delete works with only pageGroupId set, and like sends no creator fields when they are null.